Every network call in the app creates a brand-new Volley request queue, and most conexion methods create a second, unused one before adding the request. Each queue starts its own dispatcher threads, so these pile up. Requests should go through one shared queue for the whole app.

Right now conexion in this activity calls Volley.newRequestQueue(getApplicationContext()) to get the queue it adds postRequest to. Just before queue.add, it calls Volley.newRequestQueue again and throws the result away. Each call starts a fresh queue with its own dispatcher threads. None of those queues is ever stopped, so thread count grows with every request. The same pattern repeats in MainSalaChats, MainSplasStartApliation, MainMenuConductor, MainMapClientes, MainListaConductores and MainFinService.

I'll add a small ColaVolley holder in Utilidades. It lazily builds one queue from context.getApplicationContext() and returns it on later calls. Keeping it on the application context means it outlives any activity without leaking one. It isn't synchronized. That is probably fine since the callers here run on the main thread, but it needs a look if any call comes from a background thread.

Here I swap both newRequestQueue calls and the import. The stray second call becomes a harmless getCola. A test should check that repeated getCola calls return the same instance.